In `refreshSearch` of the order transfer list fragment, the keywords value is held in a variable called `str`. The name says nothing about what it holds, which makes the search-refresh code harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now `refreshSearch` reads `searchParam["keywords"]` into a nullable `Any?` called `str`. It puts `str.toString()` into `mKeywords.text` and shows or hides `mKeywordLayout` depending on `mKeywords.isNull()`. Later it writes `"$str"` into `params["keywords"]`, then resets paging and calls `getHttpData()`. The name `str` is generic and hides the fact that this is the user's search keywords, used both for the label and the request. I'll rename it to `keywords`, matching the map key, and update both uses.

I'm deliberately keeping the `Any?` type, the `toString()` call and the string template as they are. Changing them, for example to handle null differently, would alter behaviour: with a missing key, `toString()` and the template currently produce the text "null". That quirk stays as it is for this rename. No other code should need to change, since the variable is local. A test only has to confirm the label and the outgoing params come out the same as before.